The small function-object helpers used in pairing, namely the per-side connection-state filter and the side tagger, plus the location-denied screen's navigation helper, carry names that do not match the naming the team wants for these classes. They need renaming so that every call site and wiring point agrees, with no change in behaviour.

In the pairing connection fragment, each side's connection-state stream goes through a predicate built from a side index and that side's pairing flag, currently SidePairingFilter. It is then mapped through an enum function, currently SideTagger with LEFT and RIGHT entries, that pairs each state with its side. The two streams are merged and passed through distinctUntilChanged. The work is purely a rename: the classes keep their constructors, their enum entries and their logic. A typealias or a deprecated wrapper under the old names would be possible, but the classes are only used internally, so I rename them directly. I update the fragment's two imports and both filter and map calls so that nothing dangles.

The same renaming covers LocationDeniedNavigator. That means its class declaration, the constructor parameter type in LocationDeniedPermissionPresenter, and the import and construction in the application's fragment wiring. The new name for that class is unclear for a navigation holder, but I apply it as asked. A compile of the whole project should confirm that no stale references remain. Existing tests on pairing-state forwarding should pass unchanged.